The XFA template and layout code still uses the old scene-graph node type and the old filled-shape type for container and fill parameters. The rendering side now works with a different group type and path type. Fill.appendFill and the related drawing entry points should accept the current types, so that template drawing matches the renderer's API again.

Right now Fill.appendFill takes a GroupNode parent and a FilledShape fill. The body only adds the fill when mode is 0 or 2, and it looks up a Behavior child. The rest of the drawing path is moving to ShapeGroup, in the same package as PathShape: StyleTarget.setProperties, ContentElement.draw, Canvas.add and addContainer, BorderElement.applyTo, and the paint methods in ExData and TextElement. If Fill keeps the old types, its callers would have to pass one kind of group into the others, and that won't compile. So I'm changing the two parameter types and their imports and leaving the logic alone. A bridge or overload would just keep the old scene types around for no gain.

The behaviour of the body should not change. The mode check and the parsing rules in the Javadoc stay as they are. The body may call methods on parent or fill, and those calls still need a check against the new types. Other callers probably need the same retyping. A test should confirm that a fill is added for modes 0 and 2 and skipped for other modes.